The ad retry gate decides whether the network is available by asking whether the ad SDK has finished initializing. These are two different things. The gate can think the device is offline when it is online, or the reverse. Retry and fill behaviour should follow real network connectivity, so ads stop retrying when there is no connection and start again once it comes back.

Right now AdRepositoryFactory keeps an AdSdkInitializer in its dispatcher field. It passes that field into every AdRepositoryFillerServiceDefault it builds and caches by channel. Further down, NetworkAwareRetryGate sets its starting networkAvailable from isInitialized() and then updates it from stateFlow, using sdkState.isInitialized. The name "networkAvailable" says one thing while the value means another. AdSdkInitializer is really about waitForInit, init and init state, so the gate has no real connectivity signal to use.

I'd rather bring in a small ConnectivityGate abstraction with isConnected() and connectivityFlow() than add connectivity methods to AdSdkInitializer. That keeps the initializer focused on init, and the retry gate only depends on what it needs. The type has to change everywhere it is passed along: the field and constructor here, the local in the factory method, the eventSource parameter of AdRepositoryFillerServiceDefault, AdEventHelper.createRequest, and NetworkAwareRetryGate itself. Whoever builds AdRepositoryFactory has to supply an implementation, and I still need to check how that wiring is done. One edge case is the starting value: networkAvailable must match isConnected() before the flow first emits. A test should use a fake ConnectivityGate and confirm that the gate's state follows each connectivity emission while the foreground lifecycle also applies.